The click listener that requests storage permissions for the activity detail screen calls null-check helpers through an unclear name, h.q.c.j_2 (its f and e methods). Other listeners and activities are being moved to the standard Kotlin runtime intrinsics. This one should match, with the same read/write permission request and rationale strings, so readers can see what each check does without guessing.

Today onClick takes the ActivityDetailActivity, asserts it is non-null through h.q.c.j_2.f with the name "this$0", and builds a PermissionRequester with the activity's PermissionCallback. It puts two rationale strings into a LinkedHashMap, each checked through h.q.c.j_2.e against its getString message. Then it sets PermissionRequester.requestCode to 12 and requests the permissions. Nothing is broken. The helper name just hides what it does. From the messages passed, f is a parameter null-check and e checks an expression value. Sibling files such as the live-detail listener and FeedBackActivity map these calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will use the same calls here.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping the message strings word for word. Adding a wrapper or dropping the checks would break consistency with the sibling files and change failure behaviour when a value is null. The order of put calls, the request code and the string ids stay as they are. A test should check that a click requests both storage permissions, in the same order, with request code 12. I also need to look for any remaining callers of h.q.c.j_2 before that class can go.